Converting a non-bitmap drawable, such as a color drawable, into a bitmap currently crashes. These drawables have no intrinsic size and report -1, which bitmap creation rejects. The conversion should instead return a usable bitmap for any drawable, with transparency kept for non-opaque ones.

In CountFormatter, when the drawable is a BitmapDrawable the helper returns its bitmap directly. Otherwise it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap, then sets the bounds to the same size and draws. Drawables with no intrinsic size, like color drawables, report -1, and createBitmap throws for zero or negative sizes. The existing comment even states this, but nothing guards against it. I will clamp each dimension to at least 1 with Math.max(1, ...). That way the drawable is drawn at 1 pixel on that axis, which is enough for a solid fill. I am not rejecting or skipping such drawables, because callers expect a bitmap back.

The config choice stays as it is: ARGB_8888 unless the opacity is -1, which means opaque, in which case RGB_565. The drawing bounds use the clamped values so they match the bitmap. PlayerNotification has the same conversion helper with the same flaw, so I am clamping it the same way and updating its doc comment. A test should check three things. A ColorDrawable converts to a 1×1 bitmap without throwing. A drawable with a positive size keeps its dimensions. A non-opaque drawable gets ARGB_8888.